The test suite waits on asynchronous conditions through TestSupport.await, but every wait is written as a bulky anonymous Callable<Boolean> class. In the downloads tests this boilerplate buries the condition being waited for. The same pattern repeats across the proxy, service-life, download and save-activity tests, and in the test origin server's handler. I want these waits written compactly, so that each one reads as the condition itself. Test behaviour must not change: every test should wait for the same things and assert the same results as it does today.

In DownloadsTest each call to TestSupport.await receives an anonymous Callable<Boolean> whose call method returns the condition. Examples are the list having one child with a non-empty download_eta and a foreground notification present, status() starting with "complete" or "saved", list.getChildCount() being 1, and the retry toast saying "Download started" with exactly one download whose status is 1. That is five or six lines of ceremony around a single boolean expression. The file imports java.util.concurrent.Callable only for this purpose.

Callable is a functional interface, and its call method is declared to throw Exception. That means a lambda can replace each anonymous class without touching await's signature, and the lambdas can call things like status() and findViewById freely. Nothing the conditions capture needs to change. They read list, service, activity and status(), which are probably fields or methods of the test class, not locals that would have to be effectively final. The build has to compile test sources at a language level that allows lambdas. The sibling test files and the HttpHandler in TestSupport are moving to lambdas at the same time, so that is probably already the case, but I still want to check the Gradle config.

I am going with lambdas, not a different helper such as a BooleanSupplier overload of await. Keeping Callable means await stays as it is and the lambdas may still throw checked exceptions. Once nothing in the file names Callable, the import can go.

The one condition whose expression I touch is the first wait in videoThroughProxyShowsProgressNotificationAndCompletes. The anonymous class fetched the last foreground notification into a local, then checked the child count, the null notification and the eta text. As a lambda I test the notification for null first, then the child count, then the eta length. Every check has no side effects and the notification was already fetched unconditionally, so reordering the && chain does not change the result. The child-count check still comes before getChildAt(0), so that call cannot hit an empty list. The retry wait keeps its three conjuncts in the same order, with the size check ahead of downloads.get(0). The other waits are transcribed directly: "complete", "saved", a child count above 0 with a "complete" status in captured(), and the child count of 1 in saveTwiceBeforeSavedCancelsTheSave.

The same conversion goes into ProxyTest, ServiceLifeTest, DownloadTest and SaveActivityTest, each dropping its Callable import. In SaveActivityTest one condition gets simpler as well. It casts the downloads view to ListView, now imported, and uses getCount() instead of going through getAdapter(). It also drops the explicit null check on findViewById, so that wait now assumes the view exists. TestSupport's origin handler becomes a lambda too. Its gated path also changes: it writes half the body in 5120-byte chunks, waits on gate, then sends the rest from the running offset, and it turns InterruptedException into IOException. In DownloadsTest I rely on /gated.mp4 still pausing partway so the in-progress eta and " / 100.0 KB" status can be observed before gate.countDown().

No new test is needed because this is a refactor. The existing tests are the check. Every test in DownloadsTest should still pass with the same assertions, including the " / 100.0 KB" status, the "1 download (" notification text, "complete - 100.0 KB", the saved clip-1.mp4 contents and the retry status values. If a wait in the converted code silently stopped terminating, await would hang or time out, so a green run confirms each condition still means what it did.